Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given type, such as a WebView or EditText inside a dialog. PagamentiTest even borrows NotificheTest's WebView-only finder. The copies should become one shared helper that every test uses, so that future fixes happen in one place and test classes stop depending on each other.

Today PagaBigliettoActivityTest, LoginActivityTest and MainActivityTest each define a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. NotificheTest has a narrower `findWebView`, and PagamentiTest calls it as `NotificheTest.findWebView`, which ties one test class to another. TestSupport already holds shared helpers like `waitFor` and `visibleTexts`, so that is the natural home. I'll move the generic version there as a public static `find`. The generic form covers both WebView and EditText lookups, so I'm not keeping a separate WebView-specific method.

Behaviour has to stay the same: the view itself is checked first, search is depth-first in child order, and the result is null when nothing is found. In this file `errorShown` already null-checks the WebView, and `enterPromo` assumes an EditText exists, as before. Besides replacing the calls here, I drop the now-unused ViewGroup import. The same edit applies in the other test classes. PagamentiTest needs a WebView import for the class literal, and NotificheTest loses `findWebView`. No new test is needed. The existing dialog assertions about error text, promo entry and password recovery should still pass unchanged, and that confirms the refactor.